The structure placement code in CStructure is cluttered with redundant noise: casts of values that are already int, a "+ 0" added to the height, an explicit cast on a null argument, and an import that exists only for that cast. This makes the generation logic harder to read and review, and it is probably tripping redundancy warnings. I want the placement code tidied so it reads plainly, while where and how the structure spawns (chance, offsets, height, rotation, mirror, processor settings) stays exactly as it is today.

Right now the generation routine rolls random.nextInt(1000000) + 1 against 100. When that passes, it computes a count from random.nextInt(1) + 1, picks x and z as ci or ck plus random.nextInt(16) + 8, reads the OCEAN_FLOOR_WG heightmap, and lowers the result by one. It then places the template at new BlockPos(i, j + 0, k) with a random rotation, mirror, the ignore-structure-block processor and a null chunk position. The count and both coordinates are wrapped in (int) casts, but nextInt already returns int and ci and ck are added to it as ints, so the casts do nothing. The "+ 0" does nothing either, and the (ChunkPos) null cast is there only to pick a type for the null, which is also why ChunkPos is imported at all.

I plan to drop the casts, the zero offset and the null cast, and then the ChunkPos import. The one risk is the null: if func_186218_a were overloaded with another single reference parameter, a bare null would be ambiguous and the file would not compile. So I need to confirm it is not overloaded that way, and the build settles it. Every random call keeps its order, so the same seed still produces the same rotation, mirror and offsets.

Nothing here changes behaviour, so a test should pin down that generation is identical: with a fixed seed and heightmap, the spawn position, rotation and mirror come out the same as before. No other file needs a check for the ChunkPos import, since a Java import applies only within the file that declares it.